Changing the avatar from the profile edit screen misbehaves around the camera. If I open the camera and then cancel, saving the profile still tries to upload a photo that was never taken. If the system kills the screen while the camera app is open, which happens on low-memory devices, the photo I just took is lost when I come back. Picking an image from the gallery after a camera attempt can also send the wrong mime type. Only a photo that was actually captured, or an image actually picked, should become the new avatar, and it should be uploaded with its real type.

Right now, when the user picks the camera option, the menu handler builds a file in getPhotoSaveDir(), assigns its Uri straight to imagePath, sets imageMimetype to the jpg type, and then starts ACTION_IMAGE_CAPTURE. The field comment says a non-null imagePath makes save() upload it. onActivityResult returns early on any non-OK result, so a cancelled capture leaves imagePath pointing at a file that probably doesn't exist, and save() will try to upload it. The picker branch sets imagePath from data.getData() but never touches imageMimetype, so it keeps whatever the camera branch left behind, or stays null.

There is a second problem. While the camera app is in front, this activity can be destroyed and recreated. Fields are not kept, so when ACTION_TAKE_PHOTO comes back with RESULT_OK, the path the camera wrote to is gone. The result intent is not read for this request, so the intent can't supply the path.

My fix separates "where the camera should write" from "what save() uploads." A new pendingPhotoPath holds the capture target and is the value passed as EXTRA_OUTPUT. It is promoted to imagePath, along with the jpg mime type, only in the ACTION_TAKE_PHOTO case, which runs only on RESULT_OK. I persist pendingPhotoPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work, and a null value round-trips harmlessly. For the picker, I ask getContentResolver().getType(imagePath) for the real type rather than assuming one. It can return null for some providers, and how save() handles a null type still needs a look. I considered simply clearing imagePath on cancel, but the early return covers every request code, and that approach would still lose the path on recreation.

The same recreation problem exists in NewUserDetailsActivity and NewPostActivity, which already keep a separate capture path. They need the same save and restore, under their own keys. Tests should pin four things. A cancelled capture leaves imagePath null. A successful capture after activity recreation yields the original file Uri with the jpg type. A pick after a camera attempt reports the content resolver's type. A cancel after an earlier successful capture keeps the earlier photo.